In DriverGetInTouchActivity, the local flag that drives message visibility is called isEmpty, but it is true only when the message is null. An empty string still counts as a message. The name misleads readers into thinking empty strings hide the text. It should be renamed so the code says what it means.

The visibility logic checks only for null. If message is null, the toolbar and bottomExpanderView are shown and messageTextView is hidden. Any non-null value, including an empty string, does the reverse. The comment above the flag already warns that only null counts as no message. The name isEmpty contradicts that comment and invites someone to "fix" it to an empty-string check. I'll rename it to noMessage and leave the condition and the three setVisible calls exactly as they are. The comment then matches the name, and I don't need a helper or a TextUtils check that would change behaviour.

This is a pure rename, so behaviour shouldn't move. The related rename of getListProgress to getListVisibility in ScheduledJobsPresenter probably needs its view interface updated to match, and I still need to check that. A test should pin down that a null message shows the toolbar and expander and hides the text, while an empty string shows the text and hides both.